The account screen handles server failures badly. When cancelling an account and the server gives no reply, the app resends the request again and again with no limit, and never tells the user. When the server refuses the cancellation, the app still says "注销成功". Another request on the same screen sends the user back to login no matter what code the server returns. After an account is cancelled, tapping the first row of the list can break, because the saved account no longer has its usual form. Failures should show the server's message or "网络不给力", and the login should be kept.

Today the cancel-account reply handler, 多线程5$发送网络数据完毕, reads the "code" field and throws it away. If the reply is empty it builds the same signed postData and calls 多线程5.开始发送网络数据 again. Nothing limits this, so a server that is down gives an endless retry loop. The user sees nothing except a progress dialog that keeps coming back. Any reply that is not empty goes to the success branch, which shows "注销成功", even when the server answers with a failure code and a message such as an expired login. The other reply handler on this page has the same fault in another form: it shows msg and then always calls CommonModule.exitToLogin(), so a refused request still logs the user out.

The fix is to keep the code value and branch on it. For the cancel flow I still want one silent retry on an empty reply, because a passing network blip shouldn't be a user-facing failure. So I add a counter field, 注销重发次数, and allow the resend only while it is below 1. The retry branch increments it. After that, an empty reply shows "网络不给力", a code other than "200" shows the server's msg, and only "200" reaches the "注销成功" branch. The counter has to be set back to 0 where the user confirms and the first request goes out. Otherwise a second attempt later would get no retry at all. I keep it as a page field because the retry decision is made in the callback, which doesn't know which attempt it is handling. For the other handler I only guard exitToLogin behind code "200". Its existing toast of msg already tells the user what went wrong.

I also need to look at 高级列表框1$表项被单击. It splits the saved "账号" setting on "*", and row 0 probably indexes into those parts further down. After a cancellation the setting probably no longer has two parts, so I check accountParts.length < 2 for row 0 and send the user to login instead of going on.

Some edge cases matter. An empty reply also means the JSON parse and the code read get nothing useful, so the empty check must come before the code check, and that is the order I use. With code "200" compared exactly, any odd or missing code counts as a failure, which is the cautious choice. Other screens show the same "swallowed msg" pattern. HomePage reads msg without showing it, and RegisterPage falls through to its success path on a non-200 code. Those are being fixed alongside this, so the app behaves the same way everywhere.

The tests should pin down three things. First, with the server stopped, confirming cancellation ends with a "网络不给力" toast rather than looping. Second, with a server that rejects the request, the user sees the server's message (e.g. "登录已失效，请重新登录"), stays on AppMinePage, and the saved "账号" setting is unchanged. Third, after a successful cancellation, opening the mine page and tapping row 0 leads to the login window and does not crash.